The getters on the index search function classes have vague names: the one that returns the filter index is just "filter", and a conditional search's condition and a filtered search's filter value have unrelated names. Callers should read all three clearly and consistently.

Today ActiveArea has three helpers that each return "" unless the function is of a matching kind, then cast and read a value. For filtered and conditional searches, one reads getFilter, which actually returns the filter index. For conditional searches, one reads getCondition. For all three kinds, one reads getSearchKey. CondIndexSearchFunction extends FilteredIndexSearchFunction, so the thing the filter tests is the filter value in one class and the condition in the other. I am renaming getFilter to getFilterIndex and getSearchKey to getSearchExpression. I am also adding getFilterExpression on the filtered class, which returns filterValue, and overriding it in the conditional class to return condition. Because it is an override, the two values line up polymorphically instead of sitting behind unrelated names. getFilterValue stays as it is.

In ActiveArea, the condition helper still checks only isCondIndexSearch and casts to CondIndexSearchFunction, so its result is unchanged. I keep that narrow check rather than widening it to filtered searches, which would change what that helper returns. Any other callers of the old names still need a look and an update. Tests should pin down three things. The filter helper returns the filter index for both filtered and conditional functions. The condition helper returns the condition. The search key helper works for all three kinds and returns "" for a null function.